Tests that check which activities were launched have to sort the result of `started()` themselves before comparing, because its order is not defined. HomeTest and SettingsTest each carry their own sorting code for this. The helper should return a stable, predictable order so tests can compare its output directly and stay free of repeated sorting boilerplate.

Right now `Phone.started()` drains the started-activity intents and collects simple class names, or the action when there is no component. Its doc says "in any order". That forces every caller to sort. HomeTest has a private `sorted(List<String>)` helper that sorts the list in place with `java.util.Collections.sort`. SettingsTest sorts a local list before calling `toString`. Each test that asserts on launches carries the same few lines.

I'll sort inside `started()` before returning and update its doc to say the result is sorted. Then both tests can compare `started().toString()` directly. I'll drop HomeTest's `sorted` helper and its `List` import, and SettingsTest's `Collections` import. The expected strings stay the same because they were already written in sorted order. In SettingsTest the chooser action is compared as `Intent.ACTION_CHOOSER`, and it still sorts after the class names. While I'm in these test files I'll also remove a few unused `android.provider.Settings` imports.